The homework reading activities still depend on the old shared read-state holder and on helper classes at their old package locations. Other homework screens are being moved onto the consolidated study state and the reorganised utility packages, so this paragraph-reading screen needs to follow. Otherwise it may stop building, or it may read and write mode and timing state in a different place from its sibling screens. That would break fast-read control visibility, the first-start timer check and the cached time total. The behaviour should stay exactly the same, with only the dependencies moved.

Today this activity keeps its session mode and timing in static fields on ReadConfig. setupData and the next-sentence path write ReadConfig.currentMode whenever currentMode changes. The list adapter reads it back to hide the original-audio bar (playOBar) in HW_MODE_FAST_READ. The first-start check calls initTime only when ReadConfig.timerCount and ReadConfig.usedTime are both zero. The cache save adds ReadConfig.usedTime to cacheTime before storing it. Several helpers come from packages that are being reorganised: NetworkUtil, ModeEntityBuilder, SpeechErrorUtil, GsonUtil, JsonUtil, RequestErrorHelper and SpeechRecordHelper.

The shared state now lives on AnswerTimerState in app.core.study.state. It has mode, lastTick and elapsedTicks. The sibling activities use it too: the dialogue follow-read screen, the three-word screen and the sentence screen. Those screens currently disagree on naming. One adds ReadConfig.elapsedTime to the cache, and this one adds ReadConfig.usedTime. Pointing all of them at one holder removes that drift. The adapter and the scoring components that read the mode will also see one value, whichever screen set it. I'll map currentMode to mode, usedTime to elapsedTicks and timerCount to lastTick. Before I commit to that last mapping, I still need to confirm that lastTick is zero before the timer first runs, the same way timerCount was. If it isn't, the "both zero means first start" test would quietly stop calling initTime.

I'm doing a straight rename of references, not wrapping the state behind an accessor on this activity. A one-off wrapper would diverge from the other screens that assign the static field directly. The comment above setupData explains that the static has to be set together with currentMode, and I'll update it to name the new field. The imports move as well: NetworkUtil to lib.shared.base.net, SpeechErrorUtil to lib.common.base.speech, GsonUtil to app.base.json.gson, and ModeEntityBuilder, JsonUtil, RequestErrorHelper and SpeechRecordHelper to app.base.study.util. These are the same locations the sibling activities now use. The ReadController types, HintToast, ActivityActionListener and the lib.common.util classes stay where they are in this file.

Some edge cases need care. In the setupData fallback, getMode can throw, a fresh ModeEntity is built, and the mode must still be written to the shared field. Otherwise the adapter keeps a stale mode from the previous screen. The same applies on the advance path, which writes the mode both before and after incrementing currentIndex. The 100 ms postDelayed before auto-recording relies on the list redraw rebinding the bars to the new row. Because the holder is static and shared across screens, a leftover elapsedTicks from another activity would inflate this screen's cached time. Whatever resets the holder between sessions probably needs a look so that it resets the new fields, not the old ones.

Beyond this file, the other homework read activities need the same substitution. Any remaining reads or writes of ReadConfig across the project should be found, along with any code that resets its counters. Once nothing references ReadConfig, it can probably be retired.

A test should pin down three things. First, after setupData with a fast-read mode entity, the adapter hides playOBar for a finished sentence, and with any other mode it shows it. Second, initTime runs only when both lastTick and elapsedTicks are zero, and not on a later resume. Third, saving the cache stores cacheTime plus elapsedTicks, so a cached 120 seconds plus 45 used gives 165. The fallback path should also leave the shared mode equal to the default ModeEntity's mode.